The date helpers are hard to use. One name covers converting any string between two arbitrary formats, and there is no plain call for the common "server time to yyyy-MM-dd" case. I want clear, documented helpers for conversion and comparison, with predictable results for empty or unparsable input, so every screen formats dates the same way.

TermBean turns BeginDay and EndDay from yyyy-MM-dd'T'HH:mm:ss into yyyyMMdd by calling the three-argument DateUtils.formatDate inside a try/catch that only prints the stack trace. MineFragment, the daily report adapters and RevokeBean use the same call. I want formatDate(String) to mean the everyday server-time-to-date shortcut, with formatDateTime beside it. So I am renaming the general three-format converter to convertFormat instead of overloading formatDate. Two formatDate overloads with different meanings would be easy to mix up at call sites.

convertFormat returns empty input unchanged and gives back the original text when parsing fails. The catch in TermBean is therefore probably now redundant. It does no harm, so I am leaving it. Every caller of the old three-argument form has to move to the new name, including the ones in other modules. Tests should check that "2019-03-01T08:05:09" becomes "20190301", that unparsable text such as "暂无" passes through unchanged, and that compareDate returns -1, 0 or 1. They should also check that compareWithNow returns 1 for a past time and -1 for a future one.